Two small problems in the gossip release screen. When the user taps the cancel button, the activity finishes before it sets its result, so the caller may not reliably get RESULT_OK back and may fail to refresh or react. Separately, the image upload code opens a file input stream and the connection's output stream but only closes them on the success path. If any write or read fails partway, both streams are left open and leak. Cancel should deliver its result reliably, and the upload should always release its streams, even when it fails.

In the click handler, the cancel branch hides the keyboard, calls finish(), and then calls setResult(RESULT_OK). Setting the result after finish() is the wrong order. The Android convention is to set the result first so it is attached before the activity starts tearing down. The fix is to swap the two calls. No other branch of the switch needs to change.

The upload builds a multipart body on a DataOutputStream wrapped around conn.getOutputStream(). It writes the boundary, the Content-Disposition line naming "file1" with the image path as the filename, and a blank line. It then opens a FileInputStream on imagePath and copies it in 1024-byte chunks until read returns -1. Last it writes the closing boundary, closes fis, and flushes and closes dos. Any IOException from a write, from opening the file, or from a read skips all of those close calls. The exception presumably propagates to whatever catch maps errors to codes such as 2115, which I still need to check, and both streams stay open.

The code has the usual Java 6-era shape, and I can't be sure try-with-resources is available for this project's Android build. So I'll use nested try/finally blocks. The outer one surrounds everything written to dos and closes dos in its finally. The inner one starts right after fis is opened and closes fis in its finally. The flush stays inside the outer try after the inner block, so a flush failure still closes dos. The byte layout of the body does not change: same boundary, same header, same trailing boundary, same order. I'll leave the stray fis.available() call alone because it has no effect. If the FileInputStream constructor throws, fis was never opened, so only dos needs closing, and the outer finally handles that.

For testing, the body sent to a mock server on the success path should match the current output byte for byte. A test where imagePath points to a missing file should show that dos is still closed and the exception still reaches the existing error handling. For cancel, a test should check that the caller receives RESULT_OK.